The home chart gallery view model still uses the old count-formatting extension and the old switch listener type from `AnimationSwitch`. Both APIs are being replaced across the project, so this screen needs to move to the current count formatter and the checked-change listener. The goal is for it to keep compiling and to keep showing bookmark counts and handling bookmark toggles as it does now.

Right now `HomeChartGalleryViewModel` formats the bookmarked-user count in two places: when `bookmarkCountText` is first set from `poiLiveData` and again after a bookmark toggle. Both call the `toDisplayCount()` extension. The `bookmarkListener` is an `AnimationSwitch.OnSwitchListener`, and its lambda receives `alert` and `canToggle` and passes them to `toggleBookmark` when `alert` is non-null. I am switching to `CountFormatter.format` and `AnimationSwitch.OnCheckedChangeListener`. The import for `toDisplayCount` goes, and `CountFormatter` is imported in its place.

I am keeping the lambda shape for the listener. That assumes the new interface is probably a functional interface with the same two parameters, which still needs checking. It also needs a look whether the layout binding refers to the listener type by name. I want both formatting call sites to go through the same formatter so the initial value and the post-toggle value cannot drift apart. A test should pin that `bookmarkCountText` matches `CountFormatter.format(bookmarkedUserCount)` before and after toggling, and that the listener still ignores a null `alert`.